PushTrackStatHelper still looks up the optional track-stat service through the old ServiceLocator, while the rest of the codebase now resolves services via the shared microservice manager. Push registration tracking should use the same lookup so it keeps working as ServiceLocator goes away.

Right now trackRegister asks ServiceLocator.getInstance().findService for AbsTrackStatService by class name. If nothing is registered it gets null and drops the call. The trouble is that other modules are moving to MicroServiceManager.getInstance().findService. Services registered only with the new manager would probably never be found here, so registration tracking would quietly stop. This helper needs to follow the same switch.

I'll keep the same call shape: getInstance().findService with the class name, then the cast, then the null check. That way the optional-service behaviour stays the same. The other form I've seen, a static getService on MicroContext, is used in one place, but most call sites use findService on the manager, so I'll match those. The import changes as well, and the unnamed.ServiceLocator import goes. A test should check that trackRegister forwards registerId and token when the service is registered with MicroServiceManager, and does nothing when it isn't.